In the coupon list adapter's getView, the local view-holder variable is named `pl`. The name says nothing about what the variable is, and it appears on nearly every line of the method, so the binding logic is harder to read than it needs to be. Please rename it to a descriptive name that matches the usual Android view-holder pattern. This is purely for readability. Row binding, backgrounds, labels, visibility, click handling and recycling behaviour must all stay exactly as they are today.

Right now getView declares a `Receive_CouponAdapter.ViewHolder` local called `pl`. When convertView is null it inflates `item_mycentercoupon`, fills every holder field through findViewById and tags the view with it. Otherwise it reads the holder back from the tag. After that, `adaflag` picks the branch. When it is 0, the row gets the red backgrounds, `caozuo_L` is hidden, `ling_L` is shown, the `lingqu` label is set from `getReachReceiveLimit()`, and a click listener is attached. For any other value the row gets the grey backgrounds and `caozuo_L` is hidden. Both branches then set the amount, the condition text, the title, the description and the expiry.

Nothing is broken. The only problem is that the two-letter name `pl` gives no clue to its role. Anyone reading the branches has to scroll back to the declaration to see that `pl.lingqu` is a field on the cached holder. Naming it `holder` is the convention most Android readers expect, so the method reads correctly at a glance.

I'm doing a straight rename of the local, not a broader restructure. I could pull the binding into a method on ViewHolder, or replace the repeated `context.getResources().getDrawable(...)` calls. Either would change more lines and carry more risk of a change in behaviour, and the task is limited to readability of the existing flow. I'm also keeping the existing comments. They describe behaviour worth keeping visible: reused rows carry over their previous state, the listener captures the current position on each bind, only a limit flag of exactly 0 sends a request, and only a condition that formats to exactly "0" gets the no-threshold label. None of that depends on the variable name.

The rename has to reach every use inside getView, or it won't compile. That covers the creation, all the findViewById assignments, setTag, the cast from getTag, both adaflag branches, and the shared text setters at the end. The lambda on `lingqu` doesn't mention the holder inside its body, and it refers to `position` and `messagelist`, so the closure is unaffected. The ViewHolder class and its field names stay as they are. The new name must not shadow another name in the method, and `holder` appears nowhere else in the method, so there is no clash. Since it is a local, no other file should need changes, though a quick search for `pl` in this file is worth doing to make sure nothing else uses it.

No edge cases change. The conditions are the same: `adaflag == 0`, `getReachReceiveLimit() == 1` for the limit label, `== 0` for the request, and `quota.equals("0")`. The string literals and the resource IDs are the same too. If the rename is complete, the compiled behaviour is identical.

Because this is a pure rename, a test only needs to confirm that nothing changed. Binding rows with `adaflag` 0 and non-zero should give the same backgrounds and visibility as before. The `lingqu` text should still follow the limit flag, and a recycled convertView should still reuse its tagged holder without inflating again. If there are no adapter tests yet, a successful build plus a manual scroll through both list modes, checking that recycled rows show the right state, is reasonable verification.